Our view lookups are full of explicit casts on findViewById results, such as (AppCompatTextView), (FloatingActionButton) and (TextView), even though the lookup already returns whatever View subtype the receiving variable or field declares. The casts add noise to long binding blocks, get flagged as redundant, and are one more place where a type can drift out of sync with its declaration. Please remove these redundant casts across the activities while keeping every view bound to the same id, field and type so that behaviour stays the same.

In this activity, every view lookup casts the result of findViewById before storing it. Examples include the snackbar text lookups inside each add-button click handler, the long block that binds the summary labels (durationText, amountText, stashNeededValue and the rest), the floating action buttons, the toolbar, the drawer, the recycler view, the two charts with their cards, the tab layout, the navigation view, the hint widgets and the ads container. In each case the cast names a type the compiler can already infer, because findViewById and View.findViewById are generic in their return type and the target's declared type supplies that type.

Nothing here is broken. The problem is clutter and the risk that a cast and a declaration drift apart. For example, toMenuButton and closeHintButton are declared as Button but cast to MaterialButton. Once the casts are gone, the declared type becomes the only place that states what each view is. I'm keeping the odd pairings of field and id exactly as they are, such as addMainButton with addButton, addButton with addPumpButton, and loadingChip with fastScrollerText. The comments document those pairings, and this cleanup should not change any binding.

I'm removing only casts where the result goes straight into a typed local or field. The casts in the chained call on my_navigation_view, where getMenu() is called right on the lookup result, have to stay, because nothing gives the generic a target type there. The same applies to the cast-as-argument case in SetStartingStashActivity, where the lookup is passed to the DatePickerField constructor, and to the clearFocus and setText calls on cast lookups. Rewriting those would mean adding temporaries, which goes beyond dropping redundant casts. Unrelated casts, such as the one on getSystemService for the Vibrator in CountdownTimerDialog, are not view lookups and stay untouched.

On semantics, the inferred generic still produces a checked cast to the target type at the assignment, so a view of the wrong class still fails in the same place it does now. The one narrowing is the hint buttons and addBtn in SetStartingStashActivity. Today they fail unless the views are MaterialButton, and afterwards only Button is required. That is looser but harmless, since all three variables are only used as Buttons. Everything else keeps an identical runtime type. The addDiaperButton lookup happens twice, once in the label block and once before its click listener is set. I'm leaving that duplication alone so that the only difference is the removed casts.

The same cleanup applies across the other activities: AddFeatureRequestActivity, EditNursingActivity, SetStartingStashActivity, CountdownTimerDialog and AlarmsListActivty, plus whatever else uses the pattern. I'll also check that the imports for the cast-only types are still needed. For example, if MaterialButton or Chip was referenced only in a cast, its import probably becomes unused, but each file needs its own look before I remove anything. The build relies on the generic signature, so the compile SDK and AppCompat version need to provide it, and they probably already do.

Since the change has no functional effect, the main check is that the project compiles with no new unchecked or incompatible-type errors. A smoke test should then launch MainActivity and the edited screens and confirm that the labels, buttons, charts, tabs, hints, snackbars and ad container bind and behave as before. The test should also confirm that tapping each add button still shows the snackbar with its text styling where that path applies.